The shop sign detector has two robustness gaps. When the detection service is unavailable, the early return leaks the bitmap prepared for detection. When the result text is malformed, Gson parsing throws and escapes instead of falling back to an empty list. Both paths should clean up and fail quietly.

In the detection method, when `service` is null we return result code 101 right away. The bitmap prepared from the frame is never released on that path, so each call made while the service is down probably leaks it. The fix is to call `recyclerBitmap(frame, bitmap)` before that return, so this path behaves like one that finishes. I still need to check that the other exits, including the success path, recycle consistently, and that `recyclerBitmap` handles the case where the bitmap belongs to the caller's frame.

In the result-parsing helper, we catch only `JSONException`, which the org.json calls throw. The list conversion goes through Gson with a `TypeToken`, though, and malformed JSON there throws `JsonSyntaxException`, an unchecked exception that slips past the catch. Adding it to the same multi-catch sends it down the existing path: log the error, then return `Collections.emptyList()`. I prefer that to a broad catch of `Exception`, which would hide unrelated bugs. Tests should check that a null service still returns 101 and recycles the bitmap, and that a malformed array string gives an empty list without throwing.